In the promotion report screen, the private method that fills the views from a loaded IncomeStatement is named as if it reacts to an agent change. That name misleads readers about when and why it runs. It should be renamed to say that it displays the statement, with behavior unchanged.

Today, `onAgentChanged` in `PromotionReportActivity` fills the monthly figures from `statement` using a shared bold sans-serif face. Its own comment says it must only run after `statement` is known to be non-null. Its one call site is the load callback: after `JsonUtils.fromJson` yields a non-null `IncomeStatement`, it is called, and otherwise the screen toasts `data_fail` and calls `finish()`. Nothing about agents appears in its trigger, so the name suggests a listener contract that does not exist. Someone might wire it up elsewhere assuming it handles agent switches without a statement.

I'll rename it `showStatement` and update that one call. It is private, so only this class needs changing, though I'll still search the file for any other reference. The existing doc comment already fits the new name. This is a pure rename, so no behavior changes. Existing tests, if any, should still pass: figures are shown for a non-null statement, and a null one closes the screen.